Our data model classes name their JSON keys with a `JsonFieldName` annotation that is imported from several different packages (`serialization`, `json`, `jsonannotations`, `xn`). The keys should be declared in the way Gson, our serializer, reads them. That way the JSON key mapping is consistent and serialization behaves the same across all models.

Right now `Kyc` marks each of its five string fields, `passportNumber`, `driverLicenceState`, `dateOfBirth`, `driverLicenceNumber` and `passportCountry`, with `JsonFieldName` from the `serialization` package. Sibling models pull the same-named annotation from `json`, `jsonannotations` or `xn`. The scattered imports make it unclear which annotation the serializer honours. I want every model on Gson's `SerializedName`. I'll keep each key string exactly as it is. Where a class currently uses the `@field:` use-site target, I'll keep that target too, and I'll keep the `value =` form where it appears. The only thing that moves is the annotation type.

In `Kyc` the keys match the property names, so renames wouldn't expose a mismatch here. Other classes depend on the annotation more heavily. `EvreToRequest` maps `partnerUserId` to "productPartnerUserId", and `IxlaRexUserInput` uses the hyphenated "mfa-response". Tests should pin those cases. A round trip of `Kyc` through Gson should keep the five keys, and the empty-string defaults should still construct. Any leftover `JsonFieldName` imports elsewhere probably need the same swap.